The model layer still reaches shared state through Java-style getter calls: the current user's id, a fresh row id, the shared SQLite database, a model's table name, the event tag list and the current template option. The helpers behind these are becoming plain Kotlin properties, so the Document model has to read them as properties instead of calling getters. Behaviour must not change. Queries, counts, new-document setup and sync writes should keep producing the same results. It matters because the code should build against the new API and read as idiomatic Kotlin, in line with the other models.

Today Document gets most of its shared context through function calls that are really property reads in disguise. `User.getCurrentUserId()` feeds the `userId` filters in the document-number query, the invoice count, `getEarliestDate` and the client filter, and it also sets the owner in `applyImplicitFields`. `SqliteUtil.getNewId()` assigns a fresh `documentId`, and `SqliteUtil.getSharedSqliteDatabase()` backs `findSql`, the date-aggregation cursor, `syncUpdateListBatch` and the bind-or-not branch in the delete/update path. A few one-off getters are also used: `Document.getTableName()` in the count query, `EventTag.getEventTagList()` when decoding tags, and `TemplateOption.getCurrentTemplateOption()` when setting up a new document.

I'm turning those accessors into Kotlin properties. Once they are properties, the `get…()` calls no longer match anything, so every caller has to switch over. EventTag, DocumentAttachment and Currency are moving the same way in step with Document. In this file the work is purely mechanical: each call becomes the matching property read, and the SQL text, the where-item lists and the control flow stay exactly as they are. I'm not touching naming beyond what the API change forces. Currency's `getHasSavedCurrency()`, for example, stays a function for now. Broadening the sweep would only blur the change.

The risk is in the meaning of the properties, not in the call sites. `newId` has to hand out a new id on every read, so on the SqliteUtil side it must be a computed getter and not a `val` initialised once. Otherwise every document, tag, attachment and currency created afterwards would share one id. That includes the `duplicate` and clone paths in the other models. `currentUserId` has the same concern. The `changeToCurrentUserFromLocalUser` helpers and the per-user filters depend on it reflecting whoever is signed in at the moment of the read. `currentTemplateOption` should likewise resolve on each read, and `eventTagList` should probably still return the current list rather than a snapshot. I still need to look at how each of these is declared before I trust the substitution.

`Document.tableName` is the one property on Document's own side. I need to check that Document's companion exposes it as a property and that any remaining `getTableName` callers elsewhere are updated too. Beyond that, anything else in the project that calls the old getters has to move in the same sweep, or the build breaks. The compiler will find those call sites.

The delete/update branch deserves a careful reread. It still picks the no-argument `execSQL` overload when the first bind argument is null or absent, and it still only continues past `execSQL` when the write did not throw. Only the receiver expression changes there. The same holds for the cursor handling in `findSql` and the aggregation query: the cursor is still closed after `populateList` in `findSql`.

For tests, I want to pin down the semantics the property conversion could silently break. Two successive reads of `SqliteUtil.newId` must differ, and `applyImplicitFields` must give two new documents distinct ids. After switching the signed-in user, `User.currentUserId`, and so the user filter in the invoice count and the earliest-date lookup, must follow the new user. A new document should pick up the current template option's id. The existing count and number-generation queries should return the same values as before for a seeded database.